Provider fields across the dependency wiring have names that don't say what they hold. Examples are `prefApi` in `AppComponent`, `controllerLazy`, `viewLazy`, `groupLazy` and `viewModelLazy`. Reading the field-wrapper code makes it hard to tell a provider apart from the object it supplies. These fields should be renamed consistently so each name says which object it provides, with no change in behaviour.

In `AppComponent`, the field `prefApi` is a `javax.inject.Provider<SharedPrefApi>`. It is built once in the component's setup as a `DoubleCheck` around `SharedPrefApiFactory`. It is read in `inject(PrefHolder)` and by the field classes, which call `sdkComponent.prefApi.get()` or `component.appModule.prefApi.get()`. The name suggests it is the API itself, when it is really a provider of that API. The sibling fields already follow a provider naming style, such as `gsonProvider` and `contextHelperProvider`. So I'll rename it `sharedPrefApiProvider` to match them. I won't wrap it in a getter, because the callers already read these public fields directly. The construction stays the same: the same factory, the same arguments, the same `DoubleCheck` scoping.

The rename is part of a wider cleanup. The same goes for the "Lazy" providers in the field modules, for example `privacyViewProvider`, `smilesGroupWrapperProvider` and `npsWrapperProvider`. The screen component's `campaignControllerProvider` becomes `transformChangeListenerProvider`. Every reader of the public fields has to be updated in the same pass. These include `ImageField`, `CommentFieldWrapper`, `AttachmentScreenshotPage` and `PrivacyFieldView`, plus any others a project-wide search finds. A missed reference is a compile error, not a silent bug. A test doesn't need much. It should check that `inject(PrefHolder)` still fills `prefApi`, and that repeated `get()` calls on `sharedPrefApiProvider` return the same instance.